The spline-based vector animation evaluator gives wrong results. When no spline has been built yet, the setup step exits early, so the spline never gets created. The velocity it reports is also wrong, often coming out as zero. Spline-driven vector animations should be built on first use and rebuilt when their start or end vectors change, and the reported velocity should reflect the real change between the two samples.

The early-exit check in the setup method is inverted for the uninitialised case. The local `spless` is true when `this.spline != gm6.c`, and the condition returns whenever `!spless` holds. So while the spline is still the `gm6.c` placeholder, setup always returns and the spline is never built. Once a spline exists, the second clause already covers the intended skip: it returns only when the spline has been built and `bh2.g` reports that `lastStartVector` and `lastEndVector` match the incoming vectors. I'm dropping `spless` and keeping just that clause, so setup runs on first use and whenever the endpoints change. The cached key arrays above are already guarded by the null check on `cachedStartVector`, so they are unaffected.

In the velocity method, `previousValue` and `currentValue` both come from `q`, one at (j5 − 1)·1000000 and one at j5·1000000. The result is probably wrong because `q` likely returns a shared, reused vector. The second call would then overwrite the first, and their difference collapses to zero. I'll copy the previous sample's components into `result` before calling `q` again, then subtract the current sample from `result` and scale by 1000. This avoids changing `q` itself, whose other callers may rely on that buffer reuse.

Tests should check two things. Setup should actually build a spline the first time it is called. For a simple linear motion, the velocity should be non-zero and have the expected sign and magnitude, including the case where the earlier sample is clamped at time 0.